Lint and the IDE flag every explicit cast on findViewById in our activities as a redundant cast, which clutters the warnings list and hides real issues. We want the view lookups in LocationsActivity, and the same pattern in the other activities, to read cleanly without those warnings while behaving exactly as before.

In LocationsActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the four EditText fields, the target Button, and the two Spinners. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and the tooling reports them as redundant. The same pattern appears in TrackerActivityNew, DropActivityNew, LocationActivity, DensityPopActivity and probably elsewhere, so I am cleaning all of them in one sweep rather than file by file.

I am dropping the casts instead of suppressing the inspection, because suppression would leave the noise in the source and could hide a genuinely unneeded cast later. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. I am leaving the casts where the call is not generic, such as getSystemService, and I am not touching the TextView casts inside the adapter overrides. No new test is needed. The build compiling and the screens inflating as before is the check, and an existing UI smoke test that opens each activity probably covers it.